The local-phone DAO and its sibling DAOs are built on types and methods whose names say nothing: r_2, i_2, h_2, c0_2 and u_2, with calls like e(), j(), D(), b() and h(). Nobody can tell from reading a method where a transaction begins, commits or ends, or which override supplies the SQL. These classes should be written against the real Room and SQLite API names, with no change in behaviour. Then the transaction and statement handling can be reviewed and maintained, and the compiler can check the overrides against the library.

Today LocalPhoneDaoImpl holds its database as an r_2. It builds an insertion adapter from i_2, an update adapter from h_2, and three prepared-statement holders from c0_2. Its read queries go through u_2.g, b_2.b and a_2.e. Every method follows the same pattern. It calls d(), then e(), does the work, calls D() on success, and calls j() in a finally block. The delete methods also take a statement with b() and give it back with h(). I can follow this only because I recognise the shape of a Room DAO. The names themselves carry no meaning, and the two adapters even override differently named binders, j in one and i in the other.

The semantics are already there. d() is the suspending-transaction assertion, e() is beginTransaction, D() is setTransactionSuccessful and j() is endTransaction. On the statement holders, b() and h() are acquire and release, and e() on every adapter or holder is createQuery. So the need is purely readability and correctness checking. I want each type and call to carry its real Room name: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the letters and add comments that map each one to its meaning, and a few comments already try to do that. That leaves the mapping unchecked, though, and it drifts. Using the library names directly is better, because the anonymous subclasses override createQuery and bind under @Override. If a name is wrong, the build fails instead of silently defining an unused method. For the same reason both binders become bind, even though they were j and i before. I keep the order of the calls exactly as it is. The assertion still comes first, and statement binding still happens before beginTransaction in the delete methods. Release still runs in the finally block after endTransaction. The reads still mark the transaction successful only after the whole cursor has been copied into the list. The SQL strings and bind positions do not change. A few in-body comments still talk about e(), j() and D(), and they are worth revisiting so they match the new vocabulary.

This cannot be done for one file alone. PasscodeDaoImpl, ReceiptDaoImpl and the sticker DAO import the same a2 and c2 types, so they need the same treatment in the same pass. That keeps every DAO compiling against one set of types. The database class that constructs these DAOs probably passes in the same object typed under the old name, and it still needs a look. I should also check that any class-level documentation that names the letters is brought along, as the passcode DAO's header is.

The edge cases are about keeping behaviour identical rather than about new logic. insertAll still writes the whole list inside one transaction. If any row throws, the batch is not marked successful. deleteByCountryAndPhone binds null for a null countryCode or number and returns 0 when nothing matches. CursorUtil.getColumnIndexOrThrow keeps the throw-on-missing-column behaviour that the lookup had before.

The tests should pin behaviour against a real in-memory database:
- Inserting a LocalPhone with an existing countryCode and phoneNumber replaces the row.
- A failing row in insertAll leaves none of the batch committed.
- deleteByCountryAndPhone returns the deleted count, including 0.
- deleteRegisteredUsers removes only entries whose pair exists in users.
- The union query returns a value once even when it appears in more than one table.
- The age query uses a strict greater-than on now minus lastTime and orders by lastTime ascending.
- A limit of 0 returns nothing.
- After an exception, a delete statement can still be acquired again, which shows release still runs.